DelegatingWrapper is hard to read and review. It has `if (false)` blocks that throw a null RemoteException. It casts fields that are already the right type, uses a bare 3 as a log level, and spells out flag lookups through one-use locals and explicit unboxing. It also computes values nobody reads, such as a content URI and a prefix-array length.

I want the file to say plainly what it does, with behaviour unchanged. Ambiguous names in the related listener forwarder, like `listenerRef` and `popupListenerRef`, should also describe what they hold. Then the next person changing error dispatch or delegate selection can trust what they read.

Several things in this class make every path look busier than it is. The failure handling for kinds 4 and 5 wraps each call in a try whose first statement is `if (false) { throw (RemoteException) null; }`. That branch never runs, and the try is still needed because the callback methods themselves throw RemoteException. The error's `message` and `domain` are cast to String on every use, and the log check is `AdLog.isLoggable(3)` with no hint that 3 means debug. `selectDelegate` pulls the flag into a local, casts the result to Boolean and calls `booleanValue()`. The interstitial path does the same with an Integer threshold. The constructor builds a ListenerCallback and fetches `AdExecutors.defaultExecutor` into locals only to pass them straight to `future.b`.

Nothing here is a functional bug, so the job is to change no behaviour. I drop the dead `if (false)` blocks but keep the try/catch around them, so a real RemoteException from `onFailureWithError`, `onFailureWithMessage`, `onFailureWithCode` or `NativeCallback.onFailure` is still logged through `AdLog.logErrorCause`. `Log.DEBUG` is 3, so passing it keeps the same value and names the intent. The casts on `error.message` and `error.domain` only compile away if those fields are already declared as String, which I will confirm. Similarly, calling `flagStore.get(...)` directly in a boolean condition and in a `<` comparison relies on the generic return type unboxing to Boolean and Integer. That should hold because the interstitial flag is declared as `FlagDefinition<Integer>`, but I need to check the same for `PRIMARY_DELEGATE_ENABLED`. The comparison in the interstitial path stays a strict less-than, so builds at the threshold still take the context-aware call.

In `fetch`, the local `uri` read from `GservicesCache.CONTENT_URI` and the `length` read from `GservicesCache.prefixes` are never used. Once the second one is gone, `prefixes` has no purpose in GservicesCache and can go too, along with the `Uri` import here. The only conceivable effect of those reads is class initialisation of GservicesCache. The method touches the class's cache and lock state anyway, so dropping them should be harmless, though I will glance at that.

In the session-cancel branch, the code re-casts `this.secondary` to SessionTracker three times, even though a `tracker` has already had `verifyState()` called on it. I can use `tracker` directly for the handler and for `service.m.w(...)` and `service.o()`, but only after confirming two things. First, `tracker` is exactly that same object. Second, its `service` field is typed so that `m` and `o()` resolve without the d_2 cast. If the field is declared more loosely, the cast has to stay.

The neighbouring AdListenerForwarder needs a matching pass. `listenerRef` holds a LoadCallback and `popupListenerRef` holds a PaidEventCallback, so I rename them to `loadListenerRef` and `paidEventListenerRef`. I also collapse the same one-use-local pattern in its error dispatch, with identical dispatch order, and drop its `if (false)` block. Because these are public fields, every reference has to move with the rename, including AdCallbacksTest, and I will search for any other users.

For tests, the existing forwarder tests already pin the dispatch order and the rule that a RemoteException is logged and the next callback still runs; they need only the rename. For this class, a useful test would check three things. Kind 4 failures reach `onFailureWithError`, `onFailureWithMessage` and `onFailureWithCode` in that order, with the right code and message. `selectDelegate` returns the primary when the flag is true and the secondary otherwise. A build version equal to the interstitial threshold takes the context-aware branch.